The positive button in the message dialog closes its own dialog through a one-element array holder that is filled in only after the click handler is wired. That is awkward to read and fragile. It should be clearer while keeping the behaviour: each click confirms and closes the dialog from that call.

Right now the show method sets the click listener on tvYes before the AlertDialog exists. It captures a one-element array, shown, and fills shown[0] only after builder.create() assigns the dialog field. The listener calls callback.onConfirm() and then dismisses shown[0]. It must not read the dialog field directly, because a later show call on the same instance reassigns that field and would redirect this button. The array exists only because the lambda needs an effectively final reference to something that does not exist yet. It also leaves a window where shown[0] is null.

I want to move the listener setup to after dialog = builder.create(). Then I can capture a plain final local, shown, that points at this call's dialog, and drop the array. The behaviour stays the same: a click confirms and dismisses the dialog from that call, never one from a later call. I keep the existing comment and move it with the listener. The try block that shows the dialog stays as it is. A test should show the dialog twice on one instance, click the first button, and check that the first dialog is dismissed and the callback from the first call runs.